The hand-selection code in GameView is hard to follow because several fields have names that say nothing about what they hold. The last touch X coordinate is called `scale`, the index of the card under the finger is called `gameSpeed`, the running count of raised (marked) cards is called `activeSeat`, and the table mapping a combo kind to how many cards it uses is called `cardWidths`. The method that auto-marks a suggested combo is named `rotatePiece`. The names should match what the code actually does so it can be maintained safely, with no change in behaviour.

The touch handler for the local player's hand keeps some state between events. On a down event it hit-tests the card rects. If the hit equals `gameSpeed`, it toggles that card's `marked` flag, offsets its slot rect by 20 pixels, and increments or decrements `activeSeat`. Otherwise it sets `gameSpeed` to the hit index. On a move event it computes dx from `scale` and dy from `lastTouchY`, and uses them to step `gameSpeed` left or right or to mark and unmark the card. At the end of every event it stores the current X in `scale` and the current Y in `lastTouchY`. `refreshSelection` then enables a group button only when `activeSeat` equals `Hand.groupSizes[i]` and that group is still empty.

Read that way, the names are plainly wrong. `scale` is the previous X, the counterpart of `lastTouchY`. `gameSpeed` is a card index: it is clamped to `size - 1`, reset to -1 or 0 in `setToken`, and used to index `cards` and `slotRects`. `activeSeat` counts marked cards and never refers to a seat. `cardWidths`, which holds {0, 1, 2, 5, 3, 5, 5, 5, 5, 5}, is indexed by combo kind in `rotatePiece` and the result is written into the marked count, so it is a cards-per-combo table. `rotatePiece` rotates nothing. It refreshes the local player's cards, lays out the hand, sets the marked count from the table, and loads `sortedGroups.get(index)` into `currentGroups`. It is reached through `handleCommand` op 1.

I am keeping this a pure rename: `lastTouchX`, `focusedCard`, `markedCount`, `comboCardCounts` and `markNextCombo`. I considered replacing the parallel `lastTouchX`/`lastTouchY` pair with a small point object, or pulling the mark/unmark toggle into a helper, since that toggle appears twice. Both would alter structure in a file this size, where a rename is easy to check by eye. Types, initial values and every comparison stay exactly as they are.

Every use has to move together. That means the field declarations, the constructor's array initialiser, the reset block that zeroes the touch X and sets the focused index to -1, and both `setToken` branches. It also covers the group-click path and the end-of-deal path that zero the marked count, `refreshSelection`, the whole touch handler, and the op-1 case in `handleCommand`. Nothing else in the project is changing, so other references are a risk. The public fields `scale` and `activeSeat` and the public method `rotatePiece` probably have no callers outside this class, but that still needs a search before I commit to it. A missed reference would fail to compile rather than misbehave silently, which at least makes it visible.

The edge cases to keep intact: the focused index stays -1 when no card is focused, so the move handler's `!= -1` guard and the clamp to `size - 1` must keep working. The marked count must stay in step with the `marked` flags, since group buttons depend on exact equality with the group sizes. The touch X has to be stored after every event, otherwise dx would drift.

A test should confirm that behaviour does not change. Feed a down event on an unfocused card, then a second down on the same card, and check that it becomes marked, its rect moves up 20, and the marked count becomes 1. Drag horizontally by 10 or more and the focus should shift by one, bounded at both ends. Calling `markNextCombo` for a given combo index should set the marked count to the table value and enable only the matching empty group's button.